The helper that describes a continuation for diagnostics, SharedUtils.safeToString, is typed against opaque local classes: vr for the continuation, a20 for the kind that supplies its own text, and r42 for a captured failure. Callers holding ordinary Kotlin coroutine objects cannot pass them in, and the special case never fires for real dispatched continuations. The helper should accept standard Kotlin continuations, let kotlinx's dispatched continuations describe themselves, and keep the class-name fallback when toString throws. The tests should exercise these real types.

Right now safeToString takes a vr. If the argument is an a20, it returns that object's own toString. Otherwise it builds toString plus "@" plus the identity hash in hex. Anything that throws is caught and wrapped in an r42. Then s42.a checks for that wrapper and swaps in the class name. None of these names explain themselves, and going by how they are used they stand for Continuation, DispatchedContinuation and Result.Failure. I want the signature to take kotlin.coroutines.Continuation, the instanceof check to use kotlinx.coroutines.internal.DispatchedContinuation, and the failure wrapper to be kotlin.Result.Failure. For that, s42.a must read Result.Failure's exception field in the same step. If it doesn't, the fallback stops spotting failures. I keep s42 as the reader and don't inline the check, because other callers of s42 probably still depend on it. Those callers need a look.

Because the parameter type changes, every caller that passes a vr has to change too. The other users of vr, a20 and r42 across the project still need checking.

In the test, I need a concrete continuation that never resumes. A small abstract Idle class does this: it returns EmptyCoroutineContext and has a no-op resumeWith. Anonymous subclasses of Idle cover two cases, the plain one and the one whose toString throws. For the dispatched case, I wrap the plain continuation in a DispatchedContinuation on Dispatchers.getUnconfined(). The assert is that safeToString returns exactly that object's toString, with no hash suffix added. The plain case must still give toString plus "@" plus the hex identity hash. The throwing case must still fall back to the class name.